The device-type helper labels a screen "unfolded" from the configuration alone, but a fold's state is not part of the configuration, so the label is a guess. It can disagree with the size bucket as well. Screens should be classed only as tablet or phone, using one clear width rule.

Today `fromConfiguration` runs two tests. It first masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and returns TABLET for anything at `SCREENLAYOUT_SIZE_LARGE` or above. Otherwise it returns UNFOLDED when `smallestScreenWidthDp` is at least 600, and PHONE when it is not. The UNFOLDED branch claims knowledge of a hinge that the configuration does not carry. A screen is TABLET or UNFOLDED depending on which size bucket it happens to report, not on whether it can fold. I am collapsing this to a single rule: `smallestScreenWidthDp >= 600` means TABLET, anything else means PHONE. I am dropping the `screenLayout` check instead of keeping it next to the width test, because the two rules can disagree, and smallest width is the more precise of the two.

This shifts some edge cases. A screen that reports the large bucket while its smallest width is under 600 now becomes PHONE instead of TABLET. Anything that used to be UNFOLDED becomes TABLET. Callers that branch on `DeviceType.UNFOLDED` probably need a look, and so does the enum itself, since this helper no longer returns that value. A test should cover several cases: 599 gives PHONE, 600 gives TABLET, and a large `screenLayout` paired with a small width gives PHONE. It should also confirm that UNFOLDED is never returned.